The start-time locals captured for ModProfiler timing use inconsistent, cryptic names across the mod: `_p` in most places, `ls` and `lps` in the Limbo phantom code. Give them one descriptive name everywhere, so profiling blocks read the same and are easy to grep and copy.

Each profiled section follows the same pattern. It calls ModProfiler.now() into a local, does the work, then passes that local to ModProfiler.add with a section label such as "brain_node.events". The local is `_p` in most handlers, in the boss entity, and in the virus events, where it is final. The Limbo phantom tick uses `ls` and the phantom spawner uses `lps`. Nothing about these names says "start timestamp", and the variety makes a simple convention look like three.

I'll rename all of them to `profileStart`. This is a pure rename, so behaviour stays the same: same labels, same early returns before the timer starts, and the try/finally in the virus entity tick keeps its form. It stays final where it already was. I'm not adding a scoped timer helper, because that would change control flow for a cosmetic goal. No test is needed beyond compiling. A grep afterwards should confirm that no ModProfiler.now() call still uses the old names.